VideoItem's setters have names that do not match what they store. Play count goes into "quality", like count into "chapterNo", the size string into "playUrl", the line into "thumbnail", the media type into "sectionNo" and the tab or category id into "pageCount". Every parser that fills a VideoItem is confusing to read and easy to get wrong. The fields should be named for what they hold.

In VideoPageJsonHandler the item is filled from the JSON with a mismatched set of setters. "playCOUNT" goes through setQuality and "zan" through setChapterNo. The "size" string goes through setPlayUrl and "line" through setThumbnail. babyMode goes into setSectionNo and categoryIndex + 1 into setPageCount. The same mismatch appears in every other handler that builds a VideoItem. One search handler even carries a comment saying SectionNo holds the showType and is not a page number. I want to rename these to setPlayCount, setLikeCount, setSize, setLine, setMediaType and setTabType, along with their getters and fields, and not just add comments at each call site. The comments would drift, and the names would keep misleading any code that reads the values back.

This is a pure rename, so the values and their sources stay exactly as they are. The rename has to reach every reader too. That includes the player's download click, which probably reads the old pageCount as subjectNo, plus any adapters or database mapping that still need a look. Comments that mention pageCount or SectionNo need updating as well. A test should parse a sample page and check that each getter returns the matching JSON value.